This callback dispatcher no longer lines up with the code it calls. Several of its branches use signatures that have since changed: how the LOGIN add-on is notified, the error and action callbacks passed to the approval SDK, the bank-data navigator on the premium fragment, the Koin definition for the offer view configuration, the document upload parameters, and the decision-selection map type. The appointment branch also depends on a mock data source. I want each branch to call the current APIs with the correct types, and the behaviour of every event path to stay the same.

HighSecurityApprovalInvoker is one function-like class that switches on caseIndex and runs a different piece of logic per index. Case 0 handles HighSecurityApprovalEvent. It starts the auth-request search, approves a request, and for the terminal events (success, cancelled, forgot PIN, failed, partially successful) reports to the LOGIN add-on and dismisses the fragment. Later cases set up Koin definitions, build document upload parameters, forward the pregnancy decision selection, and compare sicknesses. The final else branch checks whether an appointment belongs to a GeCoModul. Several of these branches now call things whose shape has changed, so the class probably no longer compiles.

The causes are separate, even though the class bundles them. Reporting to the add-on now goes through notify as an extension on AddOnType, so every terminal branch becomes AddOnType.LOGIN.notify(event). The events and the dismiss calls stay as they are. The SDK calls get dedicated handlers in place of the index-based HighSecurityApprovalHandlers and HighSecurityApprovalListeners. getAuthRequest takes AuthRequestErrorHandler(fragment). approveAuthRequestWithPasscodeAndUniqueID takes ApprovalAction(0), cast to a no-argument function, plus ApproveAuthRequestErrorHandler(fragment). PraemienBankDataFragment now exposes myDataNavigator directly instead of through a lazy value.

For the OfferViewConfig single I write a plain lambda that returns config.offerViewConfig. The other option is to keep HighSecurityApprovalHandlers(config, 2) cast to a Definition. The neighbouring definitions are unchecked casts, and the existing comment warns that a wrong cast only fails when Koin resolves the dependency. A typed lambda turns that mistake into a compile error for at least this definition. I leave the other definitions as they are.

For the appointment check I stop calling TerminDataSourceMockImpl.isInModul. I compare the appointment's modul with the target module directly and drop the import of the mock. A dispatcher in app code should not depend on a mock data source. A short comment records that this is the module filter. One thing I still need to confirm is that the comparison matches what isInModul did. If GeCoModul is an enum or uses equality on its value, == is equivalent. If the mock did anything beyond that, this branch changes behaviour.

Two branches need attention at the edges. buildDocumentUploadParams probably returns a read-only map, and the ShowDocumentUploadAddon path may add the event's documentType when the arguments have none. So I take a mutable copy with toMutableMap; the arguments map is not changed. Case 8 now casts to Map<SelectionListHeader?, List<SelectionListItem>>. The selection-list callbacks elsewhere now allow a null header key, so a list without a header group still gets through. That cast is unchecked, so EndPregnancyViewModel.updateDecisionSelectionList must accept exactly that type. EndPregnancyContentLambda and the EndChildwish and appointment-status components move to the same nullable-key map. Any other caller of these cases needs a look, because a wrong type would only fail at runtime.

Tests should cover case 0 for each terminal event. Success, cancelled, forgot PIN (whether or not navigation happens), failed with its error dialog data, and partial success with its job statuses should each send the right LOGIN event and dismiss. An unknown event should still throw NoWhenBranchMatchedException. For case 3, a documentType already in the arguments should win, and a null event value should leave the params unchanged. Case 8 should pass a map with a null header key through intact. The final branch should return true only when the appointment's modul equals the target module.